Every emulator test class repeats the same teardown: a phone field, an @After method that destroys the MIDlet if one was started, and tests that null the field when they already ended the MIDlet themselves. It is easy to get wrong and easy to forget. The test helper itself should clean up any MIDlet still running after each test, so test classes only start the phone and use it.

Right now Phone.start is a static factory. It resets JumpGameCanvas.language, launches Headless.main with an in-memory record store, builds a Phone and attaches it. Each test class then keeps its own Phone field and an @After tearDown that calls destroy when the field is non-null. Tests that destroy the MIDlet on purpose, such as destroyAppStopsTheTick and quitAsksThenEndsTheMidlet, set the field to null so tearDown will not destroy it a second time. That is the same boilerplate in MenuTest, LevelTest, LifecycleTest and PlayTest, and it depends on every test remembering the null.

I'll make Phone extend JUnit's ExternalResource and turn start into instance methods, so a test class declares a single @Rule field and calls phone.start(). In after(), I don't want to track state by hand. Instead I destroy only when a midlet was attached and MIDletBridge.getMIDletContext(midlet) still returns a context. This covers a test that never started a phone and a test that already destroyed or quit the MIDlet, assuming the context goes away on destroy; that is worth checking. Every test class needs to switch from @After to @Rule and drop its manual nulling. The existing tests that destroy explicitly should now pass without a double-destroy error.